Request and result codes (200, 300, 301, 500) are written as bare numbers across activities, fragments and the web client. Senders and receivers have to agree on them, which is hard to see and easy to break. They should come from one shared named definition.

SettingActivity returns to its caller with setResult(300, …) when it jumps to the main tab, and with setResult(301, …) in onBackPressed before super.onBackPressed. UserCenterFragment starts the settings screen with request code 300. The login flows use 500 in LapaGameActivity, LapaWebViewClient and GuessMatchDetailActivity, and 200 in GuessListActivity and LotteryDetailActivity. LapaGameActivity's onActivityResult relies on LapaWebViewClient sending the same 500. None of these links is visible from the literals themselves. I'll put them in AppConstants as IntentResult200/300/301/500 and reference them at every call site.

I'm keeping the same numeric values so behaviour does not change. 300 does double duty, as a request code in UserCenterFragment and as a result code in SettingActivity, and I'm leaving that as it is. The setResult call in onBackPressed stays before super.onBackPressed. It is probably worth grepping for other leftover 200/300/301/500 literals. A check that the constants equal their old values would guard against drift.